When the account list is opened to pick an account, tapping one should hand the chosen account back to the caller and close the screen. Today this handoff relies on a forced cast that can crash at runtime if the account model can't travel in an Intent. The selection should come back reliably.

In onItemClickListener, when is_choose_account is set, I build an Intent and put the tapped item from getPageDataList() under "model" with a cast to Serializable. Then I set RESULT_OK and finish. The cast compiles because it targets an interface type, but it is checked at runtime. If the account model doesn't implement Serializable, it throws a ClassCastException the moment the user taps. The bank list screen has the same pattern, and its doc comment even warns about this.

I'd rather make the model types themselves Intent-friendly, probably through Parcelable or Serializable in the model classes elsewhere. Then I can drop the cast and the unused import, and let putExtra pick its typed overload. That turns a runtime crash into a compile-time check. I still need to look at the callers that read "model" back, so they use the getter that matches the chosen interface. A test should check that a tap in choose mode returns RESULT_OK with a "model" extra equal to the tapped item.